AdContainer sets its background from a bare numeric resource id, 17301602, so nobody reading the code can tell which drawable it is. It should point to the framework drawable by name. scheduleUpdate also keeps a redundant local alias that should go. Behaviour must not change.

In the constructor, AdContainer calls setBackgroundDrawable with getDrawable(17301602). A literal like that is opaque to readers. It also ties the code to one fixed id value instead of the symbolic framework constant. The intended drawable is the list selector background, so I reference android.R.drawable.list_selector_background. That keeps the pressed and focused highlight on the container and says plainly what it is. The deprecated setBackgroundDrawable and Resources.getDrawable calls stay as they are. Swapping them would widen the change, and this is only a readability cleanup.

In scheduleUpdate, the method stores this in a final local, cnt, only to pass it to the AdContainerLayoutTask constructor. The task is built right there, not inside an anonymous inner class, so the alias adds nothing and I pass this directly. The method still calls post, so it keeps deferring to the UI thread and stays callable from other threads. A quick manual check that the container still shows the selector highlight when pressed should be enough. No logic changes.